Callers that open the message search screen reach the same parameter holder under two names: some through BaseListFragment3, others through SearchMessageFragment. The generic base-class name says nothing about its purpose. Every caller should use one descriptive name, so readers know which class owns search options.

Today this summary list builds a BaseListFragment3.SearchParams from groupId, groupNumber, groupType and groupName, then sets the search type and message type. Elsewhere, callers such as PractiseCalligraphyFragment already write SearchMessageFragment.SearchParams, probably reaching the same nested class through inheritance. The holder is passed to SearchMessage.createIntentWithOptions, so SearchOptions is the name I settle on. I am moving everything onto SearchMessageFragment.SearchOptions rather than keeping both spellings, so a reader always finds the options where the search fragment lives.

The rename touches every constructor overload in use: the four-argument form, the five-argument form with a user id, and the six-argument form with a category name and type. RelayDetailFragment subclasses the base directly, so its superclass and its unqualified SearchParams also change. Imports switch from BaseListFragment3 to SearchMessageFragment. Behaviour should stay identical, and a build across all callers is the real check.